Test question loading in TestFragment goes through a pointless round trip, turning questionIndex into a string and back before moving the cursor. The click handlers also keep dead local reads of constants like TestFragment.defaultIndex that do nothing. This dead code hides intent, so it should be cleaned out with no change in behaviour.

Today TestFragment builds dataId with java.lang.String.valueOf(questionIndex) and then calls cursor!!.moveToPosition(dataId.toInt()). For a plain Int that is the same as passing questionIndex straight in, so I can drop the string step and keep the cursor position identical. The companion constant defaultIndex exists only because listener methods copy it into unused locals such as i2 and i before the Intrinsics null checks. Those locals are never read, so I am removing the reads, and with them the constant.

Removing defaultIndex means every reference to it has to go, including in both ActionClickListener handlers and in MenuClickListener. I am doing the same sweep for the unused reads of MeaningOfWord.ZERO_VALUE, AboutFragment.defaultMode, HomeFragment.defaultMode, FavFragment.favView and WordListAdapter.defaultFlags. For defaultFlags the now-unused WordListAdapter import in MenuClickListener also goes. I am only deleting these reads, not the constants they point to, and whether those constants still have other users needs a separate look. A test should check that the question loaded for a given questionIndex is unchanged.